The topbar location setters take a WeatherLocation but call the parameter `id`, which suggests an identifier rather than a full location object. The parameter should be named for what it actually holds, so that readers of the topbar code are not misled. Behaviour must stay unchanged.

PanelLayoutTopbarLocation.setLocationInfo receives a WeatherLocation named `id`. It null-checks it, stores it in locationInfo, leaves ads mode, and restores the arrow drawable and clickability. PanelLayoutTopbar.setLocationData passes its own WeatherLocation, also named `id`, into that method only when it is non-null, switching to the ads layout and returning on null. The name is the only problem. Someone reading `locationInfo = id` could easily think an identifier is being stored, not the location object. I'm renaming the parameter to `location` in both methods. That matches the type and the Javadoc, which already talks about "a null location" and "setting a location". Bringing the field name into line instead would reach further than needed for a naming fix.

This is a local parameter rename, so callers don't change and the public signatures are only as different as a parameter name can make them. Both methods keep their null handling as it is: ads layout in the topbar, and clearing the text in the location view. No new test is needed. Existing tests for null versus non-null locations should still pass, covering the arrow, the clickability and the ads-mode flag.